Three things in the desktop app misbehave today. Tapping the language row in Settings changes the saved language, but the texts already on screen probably stay in the old language until something else happens to redraw them. The home screen's sentry can be drawn differently after leaving for another tab and coming back. An enabled accent button is suspected of not showing its accent fill behind the label as it should. The language switch should work both ways at once, the sentry should look the same when you return to Home, and enabled buttons should show their fill.

Right now L10n keeps its translation table in a plain @Volatile var. load swaps in a new map, but Compose has no way to know that this happened. Composables that read the table through tr or the plural helper only change if they recompose for some other reason. That fits the language complaint: c.settings.value.language becomes "en", but "Главная" and "Язык" probably stay on screen. The smallest fix is to back the table with mutableStateOf. Every read during composition then becomes a snapshot read, and a new map invalidates exactly the texts that used it. I prefer this to threading the language through a CompositionLocal or re-keying the whole tree on the language, because call sites keep using tr unchanged.

For the sentry on Home, GhostlyAppContent already has an ambientClock, and the components package defines LocalAmbientTime. I should check whether anything between them provides the local around bodyContent. If nothing does, the sentry probably gets whatever default the local has. After a tab switch, when Home is built again, it may then draw differently from the first time. Wrapping the bodyContent call in a CompositionLocalProvider of LocalAmbientTime to ambientClock means every screen reads the same clock, whether it is composed for the first time or again. The extra closing brace has to land at the end of that block and not shift the existing nesting.

For the button, ButtonBody currently chains clip, then background, then alpha(if enabled 1f else 0.5f). I don't fully trust how that order composites the fill, and I suspect it is why the fill looks wrong. I want the fade to cover the whole body, fill included. So I'll put graphicsLayer { alpha = ... } right after pressScale and before clip and background. Then the layer holds the background, and the fill dims together with the label when the button is disabled. The alpha import then goes unused and can be dropped.

Tests should pin down each part without depending on timing. For the language, I'll run runComposeUiTest with autoAdvance off. The test opens Settings, clicks "Язык", and asserts the setting is "en". It then waits for "Language" and checks that "Home" exists and that L10n.plural(5, …) returns "days". Clicking again must bring back "Главная". For the sentry, I'll advance the clock by fixed steps. The test samples a pixel 120px right of the root centre, switches to Servers and back, and compares the red channel within 0.08. For the button, I'll put an AccentButton under GhostlyTheme with accent 0xFF00E68C next to the app. The test flips enabled to true, advances the clock a little, and reads pixel (4, 20) of the tagged node. It expects green above 0.8 and red below 0.2.

One edge case: both the sentry and the button are pixel checks, so the tab taps should use Tab.*.title rather than literal strings, in case the title source changes. Also, the language test leaves L10n switched back to Russian, which keeps it from leaking into other tests that look for Russian text.